The in-app browser has several loose ends. The JavaScript bridge (save a blob, share, copy, paste, print) answers any page the WebView shows, including pages that are not on the configured site. It should only act for the app's own site. Non-base64 `data:` downloads also come out wrong: a `+` becomes a space and percent-escaped bytes above ASCII are garbled. The remembered download filename is never cleared, so a later download can get an earlier file's name. Failed HTTP downloads leave their connection open, and the logo resource stream is never closed.

Right now the `Bridge` methods `saveBase64`, `share`, `copyText`, `pasteText` and `printPage` run whatever the page asks. Nothing checks where the caller lives. `isTrusted(uri)` already decides whether a host belongs to the configured site, so I want the bridge to use it too. The hard part is knowing which page is calling. Bridge calls arrive off the UI thread, and reading `webView.url` there is not allowed. So I'll record the main frame's URL in `onPageStarted`, which fires for main-frame navigations, and store it in a `@Volatile` field. A small `trustedPage()` helper parses that URL and asks `isTrusted`. A null URL counts as not trusted. Each bridge method returns early when the check fails, and `pasteText` returns an empty string. Recording the URL at page start, not at commit, means a new page can't use the previous page's approval while it loads.

The `data:` URL decoding is wrong in two ways. `URLDecoder.decode(body, "UTF-8")` turns `+` into a space, which is form encoding and not how data URLs work. It also decodes `%D0%96` as UTF-8 into one character, and `toByteArray(ISO_8859_1)` can't represent that character, so the original bytes are lost. I want percent escapes to mean raw bytes and literal characters to mean their UTF-8 bytes. I'll take the body's UTF-8 bytes and reread them as ISO-8859-1, so each byte becomes one char. Then I escape `+` as `%2B` and decode with ISO-8859-1, so every escape maps to exactly one byte. Finally I convert back to bytes with ISO-8859-1. The base64 branch stays as it is.

`window.__garlatixLastDownload` holds the filename from the last click and is never reset. Any later blob or data download with no fresh name would pick up the stale one. I'll clear it at the moment it is read, both in the blob-fetching script and in the small script `saveDataUrl` evaluates, which I'll turn into a read-and-clear expression.

For HTTP downloads, a non-2xx response throws before `conn.disconnect()` runs, and so does a failure inside `readBytes`. I'll disconnect before throwing on a bad status, and wrap the read in try/finally with the disconnect in `finally`. Separately, the splash logo passes `openRawResource` straight to `BitmapFactory.decodeStream` and never closes it. Wrapping that in `use` fixes it.

Tests need more setup now. Robolectric won't fire `onPageStarted` on its own, so `pageUrl` would stay null and every bridge call in the existing tests would be refused. The `launch()` helper should call the client's `onPageStarted` with the WebView's current URL, the way a real WebView does when a page starts.

For coverage, I want one test that sends a percent-encoded data URL containing a literal `+`, a `%25` and a two-byte UTF-8 escape. It should check that the saved file's bytes equal the UTF-8 bytes of the decoded text. Another test starts a page on a foreign host and then calls `copyText` and `pasteText`. It should confirm the clipboard still holds the earlier value and that the paste returns empty.